The network service interface for word collection, word books and monthly mastery progress can't be used by Retrofit as written. Its methods are marked with annotations such as @Post, @Get, @Put and @RequestBody, declare their results as ApiResponse, and use Continuation without importing it. Retrofit doesn't recognise any of these, so building a working client from the interface fails.

I want every call to declare its HTTP method, body and query parameters and its response type the way Retrofit expects. Then the app can reach these endpoints: text word extraction, batch import, user books, paged collections, monthly progress and setting the monthly goal.

Right now the CoroutineDispatcher interface declares six suspend-style methods. Each takes a trailing Continuation and returns Object. The verb is described by @Post, @Get or @Put, request bodies by @RequestBody, and results are wrapped in ApiResponse. Only @Query looks like Retrofit's, and even that isn't imported, and neither is Continuation. Retrofit reads only its own annotations from retrofit2.http and, for suspend results, treats only retrofit2.Response as a wrapper rather than as the body itself. It can't create a proxy for this interface, or if it could, it would reject every method for lacking an HTTP method annotation.

The fix is to switch to Retrofit's own vocabulary: @POST, @GET, @PUT, @Body and @Query. The result types become Response wrapping BaseResponse, and Continuation, Response and the annotations get explicit imports. The paths, query names, parameter types and payload DTOs stay exactly as they are, so nothing the server sees should change. I'm choosing Retrofit's types over keeping ApiResponse behind an adapter because the other service interfaces are moving the same way. WordBookApi, ShortVideoApi and SsecpAuthApi get the identical treatment, and one consistent shape is easier to maintain than a custom call adapter per interface.

The one payload change is setMonthlyGoal. Its success body carries no meaningful data, and typing it as EmptyResponseData probably doesn't deserialize cleanly when the server sends null, an empty object or something else in the data field. I'll type it as a kotlinx JsonElement so any shape is accepted. The DELETE in WordBookApi gets the same choice. The doc comment on setMonthlyGoal still mentions EmptyResponseData, so that wording needs a look. Any caller that reads the result of setMonthlyGoal as EmptyResponseData also has to be updated. Callers that unwrapped ApiResponse must now read Response instead, and I still need to check where those call sites live.

A test should build the interface with a real Retrofit instance against a mock server and pin down several things. It should check each method's HTTP verb and path. It should check that getWordCollections sends pageNo and pageSize as query parameters, and that getMonthlyProgress passes yearMonth through unchanged. It should check that request bodies for extraction, batch import and the monthly goal are serialized into the body. It should also check that setMonthlyGoal succeeds whether the data field is null, empty or populated.